The cache store decides for itself whether the device is online, while the network monitor has its own slightly different check. For example, when capabilities for the active network are unavailable, one falls back to the legacy connected flag and the other reports offline. The screens should get one consistent answer, maintained in a single place.

Today CacheStore.isConnected reads the active network from its lazily obtained ConnectivityManager. It returns false when there is none. When getNetworkCapabilities comes back null, it falls back to activeNetworkInfo?.isConnected. Otherwise it checks NET_CAPABILITY_INTERNET. NetworkMonitor.isAvailable does almost the same, but it returns false outright when capabilities are null. So the two can disagree on exactly that edge.

I'll move the legacy fallback into NetworkMonitor.isAvailable and have CacheStore hold a NetworkMonitor built from the same context. isConnected then just delegates to it, which also drops the NetworkCapabilities import here. I'm not deleting connectivityManager from CacheStore, because it is still used around the callback registration and stop.

Anything else calling NetworkMonitor.isAvailable will now see true in the null-capabilities case when the legacy info says connected. Those callers probably want that, but they still need a look. A test should pin down three cases: no active network gives false, null capabilities follows activeNetworkInfo, and otherwise the internet capability decides.